The activity's view setup is cluttered with explicit casts on every view lookup: the toolbar, the app bar, the empty-state layout, the coordinator, the bottom sheet, the hint frame, the button container and the floating action buttons. The platform now returns the right type on its own, so these casts are redundant noise and draw IDE warnings. The lookups should read cleanly without casts, behave exactly as they do now, and match a cleanup of redundant casts being made across the rest of the app.

In `initToolbar` and `initView`, each `findViewById` result is cast to the concrete widget type before it is assigned: `Toolbar`, `AppBarLayout`, `LinearLayout`, `CoordinatorLayout`, `BottomSheetLayout`, `FrameLayout`, `RelativeLayout`, `FloatingActionMenu` and `FloatingActionButton`. With the generic `findViewById`, the return type is inferred from the variable or field it is assigned to. So the cast adds nothing, and the linter flags it as redundant.

My fix is to drop the casts and leave the assignments as they are. That works here because every call site assigns to a typed local or field. The generic signature is probably available, since other lookups in the app are being simplified the same way, but the compile SDK and appcompat version still need a look. A lookup chained straight into a method call would be different. The other case in the app is the dialog lookup in `FragmentMain`, and it only calls `setOnClickListener`, which exists on `View`. That one can therefore lose its cast too, with no type argument needed. Runtime behaviour stays the same: the compiler inserts the same checked cast it did before, so a wrong layout ID still fails with a `ClassCastException` at that line.

The same redundant-cast cleanup reaches other files in the app: numeric widening casts on values passed where a float is expected, and `execute(new Void[0])` becoming a plain `execute()`. No new tests are needed. The check is that the project compiles, and that launching the activity still finds every view without a `ClassCastException`, including the offscreen button layout driven by the global layout listener on `rlBtns`.